The BorderDelay table adapter calls the database library through short, unclear method names: single letters on the statement, cursor, query builder and operator group, plus a quoting helper whose owner is unclear. These names do not match the library API the file already imports, so the adapter probably does not build against it and is hard to check for correctness. I want the adapter to use the library's own named calls, like the other entity adapters, with no change in how rows are bound, read, matched or checked for existence.

Today the adapter routes most of its library interactions through names I can't read at face value. On DatabaseStatement it calls h, d and e. On FlowCursor it calls k and v. For existence it chains SQLite.b, then a, n and d. The primary clause uses OperatorGroup.t, r and id.a, and getProperty quotes the incoming name through E2.c_2.m. The imports above these calls already point at the DBFlow packages, so these calls probably don't resolve against those types. The sibling adapters (Delay_Table, News_Table, Construction_Table) are also moving to the real DBFlow types, so this file has to follow or it will be the odd one out.

I can map each call from where it is used and what it is called on. On the statement, h takes the int ids and counts, so it is bindLong. d takes the nullable country and payStation strings, so it is bindStringOrNull. e takes the converter's value or null for entryTime, so it is bindNumberOrNull. On the cursor, k reads the int fields and v the string fields, so they become getIntOrDefault and getStringOrDefault. The letter d means two different things here: a string bind on the statement, and the terminal call of the count query. So I have to map by receiver and context, not by a global rename of letters. In the existence check, b starts the query, a names the table, n adds the condition and d runs it against the wrapper and returns a boolean. That reads as selectCountOf, from, where and hasData. In the primary clause, t builds the group, r conjoins and id.a compares, so these are clause, and and eq. The quoting helper becomes QueryBuilder.quoteIfNeeded, which needs an import of com.raizlabs.android.dbflow.sql.QueryBuilder. The entryTime resolver's FlowManager.e becomes getModelAdapter, the same change made in the sibling adapters' resolvers.

I'd rather rename in place than add a thin wrapper class that keeps the letter names and forwards to the library. A wrapper would keep the unreadable names and add an extra layer. It would also leave this adapter in a different shape from its siblings, which are converging on the plain library types.

The semantics have to stay the same. Bind positions are unchanged: insert uses start + 1 through start + 9, and update binds 1 through 9 for the SET list and 10 for WHERE `id`, with model.id in both places. Delete still binds only position 1. A null entryTime still binds SQL NULL, and the converter is only called for a non-null date. The entryTime read in loadFromCursor still goes through getColumnIndex, so a missing column or an SQL NULL still ends up at getModelValue(null). The OrDefault reads for the other columns probably fall back to a default when a value is null or the column is missing. That should match what k and v did, but I should confirm it. getProperty still switches on backtick-quoted names, so quoteIfNeeded must add the backticks to a bare name and leave an already-quoted one alone.

Beyond this file, the adapters listed above change in step. Any other adapters or helpers still using the letter-named calls need a look so the project builds as a whole.

A test should do a full round trip: insert, read back, update and delete a BorderDelay. It should check that every field survives, including a null country or payStation and a null entryTime. exists should return true for a saved id and false for an unknown one. getProperty should return the same property for "id" and "`id`" and throw IllegalArgumentException for an unknown name. An update should not change the row's id.